On the sign-up screen, if the email validation request fails (for example, a network error), tapping submit does nothing. The loading indicator goes away, but the user is neither registered nor shown the dialog. A failed validation should not leave the submit button dead; the flow should still continue.

The email validation subscription in SignUpFragment runs onCompleteCallback only in onCompleted. The comment above it says so directly: if the request fails, onError just prints the stack trace and hides the loading indicator, and the callback never runs. The user taps submit, sees a spinner appear and disappear, and then nothing happens. The callback is what either registers or shows the dialog, so skipping it on error is the whole bug.

The smallest fix is to also run onCompleteCallback in onError, after hideLoading, and to rewrite the comment so it says the callback runs in both paths. On error, onNext probably never delivered anything, so mFieldErrors holds whatever it held before. The callback then decides using that state. I should check that the callback copes with that and that it is fine to register when validation could not be done. A test should make the validation observable fail and assert that the loading indicator is hidden and the callback runs exactly once.